The application now builds a real DI component, but the activities don't use it. Fragments are still created by the default fragment factory, so their injected constructors and members are never filled. The fragments' activity-scoped view models also come from the stock provider, not the component's factory, so shared action view models can't be created. Activities in the component should create their fragments and shared view models through it.

Right now the base activity's onCreate calls super.onCreate straight away. It leaves supportFragmentManager on its default fragment factory. Fragments built that way, including those the framework restores from saved state, never get their injected constructors or members. The base fragment and base bottom sheet build activityViewModelProvider as ViewModelProvider(requireActivity()), so they fall back to the activity's default factory. That factory has no way to construct the shared action view models the component knows. The application now hands out a full component through generatedComponent(), so an activity that implements GeneratedComponentManager can reach ActivityEntryPoint through EntryPoints.get and get the component's fragmentFactory() and viewModelFactory().

I set the fragment factory before super.onCreate, because that call restores fragments and each restored fragment must go through the injecting factory. I also expose a public lateinit viewModelFactory on the activity. The two base fragment classes pass it to ViewModelProvider, so the activity and all its fragments share one factory and one store. Activities that are not part of the component keep working by falling back to defaultViewModelProviderFactory. The property is set before anything can read it, so there is no lateinit failure. A test should check three things: a fragment restored after recreation comes back with its injections set, a fragment and its activity get the same view model instance, and a non-component activity still gets a usable factory.